The video adapters and their helper classes are hard to read and hard to debug. Local variables carry meaningless names like arrlist, letgetData, store1, sv, unE, extnsn, pa and nameInputT. Log calls use random keyboard-mash tags such as "kjfdkjkjfd", "dfkdjfkdfj" and "ffdff", so the output cannot be filtered or understood. I want these names to say what the values are and the log tags to be consistent across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this adapter, the method that hides or recycles the selected videos reads the stored JSON string from SettingsStore. It parses that string into a List<LockedVideoItem> if it is not empty, and otherwise starts a new ArrayList. Then, for each selected position, it builds a File from the displayed item's data path and appends a LockedVideoItem made from the parent folder and display name. After each item it serializes the whole list and writes it back through setPrivateVideos or setRecycledVideos, depending on toHide. The second branch moves the file first and skips the item with continue if the move throws. After the move it deletes the media-store row matched on the absolute path, and deletes again if the file still exists. None of this logic is the problem. The problem is that the list is called arrlist, the File is letgetData, and the store handle is store1.

I'm keeping the fix to renames only. The list becomes records, because it holds the saved records of moved files. The File becomes videoFile. The per-iteration SettingsStore handle becomes settings. It is tempting to hoist that handle and the Gson instance out of the loop, or to write the JSON once after the loop instead of on every iteration. The comments even point out that three selected files cause three writes. But changing when or how often the store is written is a behaviour change. It also affects what is saved if the loop stops partway, so it doesn't belong in a pure naming pass. I'm leaving that structure as it is.

The log tags are the other half. Tags like "kjfdkjkjfd", "dfkdjfkdfj" and "ffdff" carry no meaning, so they all become "TAG". The message text, such as "onMenuItemClick: ", "deleteMove: " and "moveFile: ", stays as it is, so the messages still say where they came from. Log.e remains the level. Lowering the level would be a separate decision.

The same cleanup has to reach the neighbouring classes that share these habits. DeleteVideoAction and DeleteVideoListener get path in place of sv. VideoGridAdapter gets selectionArgs in place of pa, which also matches the name this adapter uses for the same argument array. PrivateRenameAllListener gets fileName, extension and typedName in place of unE, extnsn and nameInputT. RecoverMenuAction's tag also changes. In the rename listener I must keep the do/while loop exactly as it is: the candidate name is built, then i is appended, then existence is checked, so the "trip_2", "trip_22" suffix pattern the comment describes still holds. The "Name : " and "file " logs there I can leave, since their tags already read as text.

Edge cases are only about the renames themselves. Every use of a renamed local has to be updated, including the ones inside the selectionArgs array and the exists() check after the move. Nothing may shadow an existing field. settings needs a look here, in case the adapter has a field with that name. A local named records inside a method that also uses adapter.displayedItems carries no such risk.

For verification, a compile catches any missed reference. Beyond that, I'd pin down behaviour that must not change. Hiding or recycling two or three selected videos should still leave stored JSON with every earlier record plus the new ones, in selection order. A file whose move throws should produce no record and keep its media-store row. Renaming several private files should still produce the same suffixed names. Tests could compare the stored strings before and after on the same fixture.